The calibrate-head-pose screen, like several other screens, reaches its layout views through the Kotlin Android Extensions synthetic imports for its layout. That plugin is deprecated and stands in the way of upgrading the Kotlin and Android Gradle toolchain. We want the screen to stop depending on synthetic view access while behaving exactly as it does now. The camera, the brightness, contrast and zoom controls, the countdown, the auto-calibrate switch, the explanation and error texts, and the close button must all keep working. The screen should build once the plugin is gone.

Right now the activity imports the synthetic properties for activity_calibrate_head_pose, so each view id in that layout, such as camera, graphicOverlay, seekbarZoom, count_down_to_capture or progress_overlay, acts as a property of the activity. The body of the class uses those names directly. When the plugin is dropped, every one of those names stops resolving, so the only question is how to give them back with the least churn to the existing logic.

Moving the whole class to view binding would mean changing every reference to binding.something and adding a binding field and inflation in onCreate. That is a wide edit to a large camera activity and easy to get wrong. Instead I'll declare one private read-only property per id the class uses, each with a getter that calls findViewById with the matching R.id. The names stay the same, snake_case ones included, so the rest of the file compiles unchanged. A getter, not a stored or lazy value, looks the view up on each access, though the synthetic properties cached each view after the first lookup. It also avoids holding stale references if the content view is set again, for example on the orientation handling around mLastLayoutOrientation. Each property needs the right type: AutoCalibrateHeadLayout, CameraView, CameraGraphicOverlay, TextSeekBar, CountDownView, SwitchCompat, and the plain widgets. That means adding the android.widget, SwitchCompat and CountDownView imports. The types have to match the XML, or the cast fails at runtime rather than at compile time, so I must check each tag in the layout, especially btnZoom as a TextView and the containers as FrameLayout or RelativeLayout.

The same pattern applies elsewhere. In fragments the lookup goes through requireView(), and in custom views it goes through the view's own findViewById. The other users of the plugin need the same treatment before the plugin itself can come out of the Gradle config.

To test it, I'd open the screen in both orientations and confirm that every listed view is found with the right class. The sliders, countdown, auto-calibrate toggle and close button should all respond as before.